The programs test helper can only run a main class in a child JVM and wait for it to finish. That rules out testing programs that keep running until they are stopped, such as ones that serve or watch data. Those programs also need to be launched from tests with the same data folder and class path setup. Separately, the graph colour tool that prints one colour line per telemetry channel has no test. Its output header, its line count and at least one known colour value should be pinned down.

Today launchedIn builds a java command from the current JVM's executable. It passes -Dtelemetry.dir with the given folder, puts app.lib on the module path with ALL-MODULE-PATH, and puts the app and test class folders on the class path. It then starts the process with stderr merged into stdout, reads all output, and asserts the process ends within 60 seconds. Reading all the bytes blocks until the stream closes, so a program that never exits would hang the test until the stream closes, and the timeout assertion never gets a chance to help.

I'll split launchedIn in two. A public started method builds the same command and returns the running Process without reading from it. launchedIn keeps its signature and behaviour by calling started, then reading the output and waiting as before. The caller of started then owns the process: it reads output as it needs and destroys the process at the end. I'd rather not add a flag to launchedIn, because callers of a long-running program need the Process handle itself and not just a string. started declares IOException only, since starting the process is the only step that can fail there.

I'm also adding a test for GraphColors.main. It captures the printed output and checks the opening two comment lines that name graph_colors.csv. It checks that the count of non-comment lines equals TelemetryChannel2.values().length, which ties the output to the channel enum. It also checks one concrete entry, SPEED,0x4d66ccff, so that a change to the colour format or to that colour shows up.